The floating-button panel in a room stops reacting to binder updates after its view is recreated, for example after being detached and reattached or after a back-stack return. The first read sets up the observation, and it dies with the old view. The panel's view model should keep getting binder set and clear events for every new view of the fragment.

Today the lazy delegate in RoomFloatingButtonFragment caches the view model on first access. It also registers an observer on the activity's binderLiveData, tied to fragment.viewLifecycleOwner. After that, any read returns the cached instance at once. When the fragment's view is destroyed, that observer is removed with the old lifecycle owner. Nothing registers a new one when a fresh view comes up, so clearBinder and setBinder stop reaching the view model.

I want to keep the cached instance, since the ViewModelProvider would hand back the same one anyway, and remember which view lifecycle owner I last observed with. On each read I look at viewLifecycleOwnerLiveData.value. If there is no current view, or it is the same owner as before, I return the cached instance without touching anything, so a read outside the view window keeps working. If the owner has changed, I reuse the existing view model and observe again with the new owner. On a first read with no view, the code still calls viewLifecycleOwner and throws, as it did before.

A test should recreate the fragment's view and check that a binder change still reaches the view model. It should also check that repeated reads within one view do not stack duplicate observers.